Several Robolectric test classes each carry their own loop that sleeps, runs the main looper, and polls until some background work finishes. The loops differ: some stop on a wall-clock deadline, some after a count of rounds, and most never fail if the condition never comes true. I want one shared wait with a single time limit that fails right away when the awaited condition never holds.

In this file, the splash test and lastActFanSwingSettingAndBack each run a hand-written loop. It sleeps 20 ms, idles the main looper, and stops once rows(context) is non-zero or the fan animation has a composition, with a 10-second deadline from System.currentTimeMillis. Neither loop checks the condition after it ends. In the splash test, the next assertEquals on rows catches a timeout anyway. In the fan test, assertFalse(isAnimating) would probably pass even with no composition loaded, so a stalled load could go unnoticed. MainScreensTest has the same pattern with a 250-round cap. IrRemoteTest already has a static waitFor that runs up to 500 rounds and then asserts.

I'm moving that waitFor into Host, the shared test support class, instead of importing it from IrRemoteTest. That way no test class depends on another. Host then needs assertTrue, shadowOf, Looper and BooleanSupplier. The conditions in this file just flip: rows(context) > 0, and getComposition() != null. The limit becomes 500 rounds of 20 ms plus idle time, so it is close to the old 10 seconds rather than an exact wall-clock deadline. Both methods already declare InterruptedException. The current tests should keep passing, and a load that never finishes should now fail at the wait itself.